Two private names in MainActivity2 are misspelled: the pager-loading method's parameter reads "withAnimaltation", and the collage click handler reads "onBeCollgeClickImpl". The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Two names in MainActivity2 are misspelled. The boolean parameter of onLoadFunctionPager is called withAnimaltation, which I'll rename to withAnimation. The private method onBeCollgeClickImpl checks whether the "com.jalrato.stylephotocollage" package is installed, and I'll rename it to onBeCollageClickImpl. Both are private, so no code outside MainActivity2 can depend on them. A plain rename is enough; there is no reason to restructure or merge anything. I still need to check the body of onLoadFunctionPager for any use of the old parameter name and update it too, or the file won't compile.

For the method, the one call site I know of is the onFrameClick override in the anonymous callback, and it switches to the new name. I'll search the file for any other reference to either old name, including reflection or string lookups, though that is unlikely for a private method. No test needs to pin anything down beyond the file compiling and frame clicks still reaching the collage handler.